The CounterResetResponse class, like several sibling response classes, does not compile: its deserialization constructor calls the BaseResponse constructor after a statement instead of first. The project needs to build again, with deserialized counter-reset responses keeping their current behaviour.

Today the constructor taking seen1, status, statusCode, validationResult and the SerializationConstructorMarker runs a missing-field check first and only then calls super with the same arguments. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The same pattern breaks CounterResponse, ClearAgreementResponse, GetCardResponse, TagsResponse and others, so they all need the same repair.

I could hoist the check into a static helper evaluated inside the super arguments, as the ternary in TagsResponse's defaults constructor does. But here the condition is seen1 & 0, which is always zero, so throwMissingFieldException can never fire. Calling super first and leaving the check after it changes nothing observable, and it keeps the code close to its current shape. GetCardResponse differs because its check on bit 8 really can throw; that still works, only after BaseResponse has been set up. A test should at least compile the module, then deserialize a counter-reset payload and assert that status, statusCode and validationResult reach BaseResponse, including when none of them are present.